The theme apply screen, and several other screens in the app, register their click handlers with Java lambda syntax, which the project's build probably does not accept at its Java language level. The code should build under that language level without any change in behaviour: the apply button still asks for confirmation, and the uninstall button still asks the app to remove the theme and then closes the screen.

Today the apply button's listener is a lambda. It builds a ConfirmDialog from the theme_apply_confirm string and themeItem.name, attaches an ApplyConfirmListener, and shows the dialog. The uninstall listener is also a lambda. It sends an "uninstall_theme" broadcast, scoped with setPackage(getPackageName()), carrying the position, package name and theme name, and then calls finish(). Lambdas need Java 8 language support, which the toolchain probably lacks, so I'm writing each one as an anonymous View.OnClickListener with an explicit onClick. Lambdas run through the same pattern elsewhere in the app (the download, free-style, cropper, mine-tab and prime dialog screens), so I'm converting all of them together rather than one file at a time.

The main trap is `this`. Inside an anonymous class it means the listener, not the activity. So the ConfirmDialog and ApplyConfirmListener constructors must get ThemeApplyActivity.this. Unqualified calls like getString, sendBroadcast, getPackageName and finish still resolve to the outer activity. Older Java also wants captured locals declared final. I still need to check how position and themeItem are declared, because an anonymous class may refuse them where a lambda accepted them as effectively final. View is already used in this file, so no new import should be needed here. A test should confirm that tapping apply shows the confirm dialog with the theme's name, and that tapping uninstall sends the broadcast with the same three extras and closes the activity.